The item definition field that holds a building's kind is called `maleModel`, which has nothing to do with what it stores. It decides which sounds and explosion effects a bomb shot plays, which units count as certain building kinds, which events get tracked, and so on. The misleading name makes this logic hard to read and easy to misuse. Rename the field across the codebase to something that says what it holds, with no change in behaviour.

In BombShot the hit and explosion handling branch on `innData.maleModel`. Values 13 and 12 play one sound, 7 and 6 another, 11 and 10 pick specific effect ids, and 11 also picks its own explosion sound. The same field is copied into the definition from a local named `buildingType` in the StaticUnitClass record code. StaticUnitClass returns it from `getLevel()`, and Registry filters unit classes by it. So the value is clearly a building kind, and `buildingType` is the name the surrounding code already uses. I'm choosing that name rather than inventing another so that the copy site reads `target.buildingType = buildingType`.

This is a pure rename. Every comparison keeps its literal values, and every sound and effect id stays as it is. The declaration in ItemDefinition has to change, along with every reader. Besides BombShot, these include the shooter, attack, patrol and hunt behaviours, Banner, StaticUnit, TimedAction, the embassy panel and the build, upgrade and skip command classes. Comments that mention the old name need updating too. Other references probably exist elsewhere, so I'll let the compiler find any I miss. Reflection or serialization that looks the field up by name would not show up as a compile error, and that still needs a look. A test can pin down that a bomb shot on a type-11 building still plays sound 128493740 and effect -599986918. It can also check that `getLevel()` returns the same value as before.